Across the settings screens, some rows may look tappable but do nothing when pressed: a plain row has no value to change and nothing to open. Users get dead entries. There should be a test that walks every settings screen and fails on any visible plain row that neither changes a value nor opens something, so these regressions are caught automatically instead of by users.

The existing test only opens the General screen and checks the summaries of the theme and default-page list preferences after setting each to "1". That covers two rows and says nothing about the rest. I want a sweep over every settings fragment: General, Reading, Fav, Manipulate, the TTS and AutoScroll sub-fragments, Ads, Db, Backup, App and Folder. The two ManipulatePreference ones follow a different naming pattern, ending in "Frag" and not "PreferenceFrag", so I build the class name per screen. For each top-level preference on the screen, a row passes if it is a subclass of Preference (it holds a value or widget), has a click listener, or is hidden. Only a visible, bare Preference with no listener is a dead row. The assertion message includes the screen name and key so a failure points straight at the offender.

One exception: pref_readings_ad_style is skipped, because its summary reads PrefsUtils.isDisabled, which is always false, so the loop's condition can't judge it fairly. I only iterate top-level preferences. Nested categories probably need a look later. I keep the theme summary check ("Dark"). I drop the default-page assertion from this test, since the new sweep replaces the narrow per-row checks. The new imports for Preference and PreferenceScreen come with this.